In the two-line point phone mic fragment, the local variable that holds the color computed from the mic audio frame is named `getMicSingleColor`. That reads like a function call rather than a value and hurts readability. It should get a clear noun-style name, with no change in behavior.

Right now the mic handling returns early when the light is off or drums are supported. Otherwise it calls AudioToRGB.getMicSingleColor(data) and stores the result in a local named getMicSingleColor. It then pulls red, green and blue out of that value with Color.red, Color.green and Color.blue. Because the local has the same name as the method that produces it, a reader can mistake later uses for calls. It also breaks the usual convention of naming values as nouns.

I'm renaming the local to micColor and updating the three channel extractions that read it. I'm choosing a short descriptive rename over inlining the call three times, since that would compute the color repeatedly. The local is declared in this method, so nothing outside it depends on the name. The zero-length frame branch and the rest of the flow keep their logic. No new test is needed; the existing behavior, including black being sent for an empty frame, should stay the same.